The indicator view subclasses each override the shared base under different names for the same hooks: spacing and margins, and the selected and unselected drawables. This makes the base contract hard to follow and easy to break. All indicators should share one consistent set of hooks, and the banner indicator should keep its current look.

Today BannerIndicatorView overrides getIndicatorSpacing and getIndicatorHeight, both 3dp, plus getSelectedDrawable and getUnselectedDrawable. The selected and unselected drawables are both 5x3dp bars. One is opaque white and the other is #80ffffff. The sibling views use yet other names for the same ideas. GiftIndicatorView uses getHorizontalSpacing and createSelectedDrawable, and UserDetailProfileIndicatorView uses getItemMarginStart and createSelectedDrawable. The base IndicatorView contract is being unified around selectedDrawable, unselectedDrawable, marginStart and marginEnd, so the banner's drawable overrides just take the new names. Their bodies stay as they are.

Spacing and height have no counterpart in the new contract, so I drop override but keep them as plain functions. Something in this class may still call them, and I need to check whether anything does. I could map the 3dp spacing onto marginStart and marginEnd. But the profile view's comment says each dot gets both margins, so 2dp each gives a 4dp gap, and 3dp each would double the banner gap to 6dp. I also need to confirm the base's default margins don't change the banner layout. A test should check that the banner still renders 5x3dp bars with the same two colours and the same gap between them. Every other subclass, including the files I haven't opened, has to move to the new hook names.